Tapping the favourite star on a football event only ever adds the event to favourites. Once it is a favourite, tapping again does nothing, so users cannot remove it with a tap. A tap should toggle the favourite state, both adding and removing.

In the adapter, the eventFavImage has a long-click listener and a click listener. Both wrap their call to Favoris.toggleEvent in a check that Favoris.isEventFavoris returns false for ServiceConfig.sportId and event.id. Because of that guard on the click listener, a tap on an event that is already a favourite never reaches toggleEvent, and removal can't happen. The fix is to drop that guard from the click listener only, so a tap always calls toggleEvent. I leave the long press alone. It still adds only, and it still returns true so the click listener doesn't also fire. I also update the comment above, which currently says a tap adds but never removes.

The listener's remove callback probably needs a look, to confirm it updates the icon correctly, since until now it could not run from a tap. A test should pin down that tapping a favourited event removes it, that tapping a non-favourite adds it, and that a long press on a favourite leaves it unchanged.